Bit strings read from XER text get a spurious trailing zero byte whenever the number of bits is a whole number of bytes, including empty strings. Setting a bit past the current buffer also seems to corrupt the recorded size. Both should keep the stored value and length exact.

When parsing the character form, nc0 probably counts the bits gathered into the current partial byte and resets after each full byte is written. The final flush runs when nc0 < 8, which is also true when nc0 is 0. In that case a pure padding byte of zeros is written: "10101010" becomes two bytes, and an empty string becomes one. The flush should run only when some bits are pending, so the test is nc0 > 0. The shift loop then pads only a real partial byte, and "101" still becomes 0xA0.

In the bit-setting path, growing mBuffer assigns nbit to mBufSize only to size the new array. I suspect mBufSize tracks the logical size elsewhere, so that assignment changes the size as a side effect. I want to confirm how the rest of the class uses it. A local newSize keeps the allocation the same and leaves mBufSize alone. Tests should cover 0, 3, 8 and 16 bits for exact byte counts and padding, and setting a far bit to check that the size and earlier bits are kept.